The floating-window control pages each have an eight-way arrow pad, and the `onClick(arrow, isLongClick)` handlers on those pages branch on the raw integers 0 through 7. Nothing in those handlers says which physical direction a number means. A comment even has to warn that index 1 sends code 8 and index 2 sends code 7. That makes it easy to wire a direction to the wrong remote control code, and hard to review the handlers. I want every page's arrow handler to name the direction it handles. The control codes sent, and the fact that unknown arrows send nothing, must not change.

Today the anchor page's arrow listener uses a `when (arrow)` with literal branches 0 to 7. Each branch builds `RemoteTouchBean.create(18, code, isLongClick)` and passes it to `sendWidgetTouchMsg`. The codes are 6, 8, 7, 9, 10, 11, 12 and 13, in that order. The multi, Zj, Gj and game pages follow the same pattern with their own first arguments (5, 8, 0 and 22). The Gj page uses an if/else chain instead of `when`. The problem is readability, not behaviour. The integers only mean something if you know the arrow view's internal ordering.

I'll use the named direction constants from the `com.elbetra.assistants.ui.control` package: LEFT, TOP, RIGHT, BOTTOM, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. I'll import them in each page and replace the literals. This keeps the `Int` signature of `onClick`, so the arrow view and other callers don't change. Using an enum or a sealed type would be stricter, but it would force a signature change through the control widget and every listener. That is a larger change than this naming problem needs. I'm relying on those constants being the values 0 through 7 in the order the branches use now: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3, then the four diagonals. I still need to check that against their definitions and against the arrow view that emits them. Otherwise the mapping would silently shift.

Edge cases are few. The `when` has no `else`, and the if/else chain has no final else, so out-of-range values still do nothing. The comment about 1→8 and 2→7 stays true. The constants need not be compile-time `const val`s for use as `when` branch conditions. If they are plain vals it still compiles, but I'd prefer `const`. Every page that has this listener needs the same edit, and other pages may exist beyond the ones I've listed.

A test should feed each named direction into each page's listener and check which bean is sent. For the anchor page that means category 18 with code 6, 8, 7, 9, 10, 11, 12 or 13, and the long-click flag passed through. It should also check that a value such as 8 or -1 sends nothing. Finally, it should pin the numeric value of each constant, so reordering them fails loudly.